When a publication has no template archive info, the template download step fails with a null dereference instead of a clear error. It should fail through the normal error path with a descriptive message, like the existing missing-issue case, so callers get a usable failure.

Right now TemplateDownloadStep checks that issue is non-null and returns an error observable if it is missing. It then reads publication.templateArchiveInfo into archiveInfo without any check. Later it logs archiveInfo.checksum and archiveInfo.contentLength and uses the info for the archive download. A comment already notes that this read lacks the null check done elsewhere. A publication with no archive info therefore throws a NullPointerException inside the step rather than producing an Rx error.

I'll put a guard right after the issue check. It returns RxHelpers.errorObservable("Missing template archive info") so the failure reaches subscribers the same way the missing-issue case does. Checking once at the start is better than checking at each use site, because the early branch that returns a cached result also runs before the log line. The stale comment then needs updating to say the value was checked at the start. A test should build a publication with null templateArchiveInfo and assert the observable emits an error with that message and never touches the loader.